In `Functions.formatUrl`, the working variable has the one-letter name `u`, so the method is harder to read than it needs to be. Give it a name that says it holds the full URL being built. The method's behaviour must stay exactly the same.

Today `formatUrl` takes `nonNull(url)` and trims it into a local called `u`. If the string is non-empty and has no "://", it prepends "http:" when the string starts with "//" and "http://" otherwise, then returns the result. The logic is fine. The trouble is the name `u`, which says nothing about what it holds. I want `fullUrl`, which matches the method's doc comment ("A link as a full URL"). I'm doing the same kind of renaming elsewhere, such as `str` becoming `formatted` in `formatSize` and `fileUrl` in `BigFileDownloader.download`. I'll keep the parameter name `url` because it already reads well.

This is purely a rename of a method-local variable, so no callers or other code need to change. The empty-string case, the "//" prefix case and the case where a scheme is already present all behave as before. A test should pin these down: null or whitespace gives "", "//host/path" gets "http:" in front, a bare host gets "http://", an input with a scheme comes back trimmed but otherwise unchanged, and surrounding whitespace is stripped.